When a new SMS arrives, the observer that reads the latest inbox message to pull out a verification code can crash the app. This happens if the message body is empty or missing, or if the row cannot be read. In those cases the app should skip quietly without posting a code, and the inbox cursor must always be closed.

Right now, when the content changes, the observer queries the inbox sorted by "date desc" and moves to the first row. It reads the body through getColumnIndex(BODY_COLUMN) and runs a four-digit regex over it. If a match is found, it posts the result to the handler as WHAT_SMS_CODE. The first problem is that the body can be null, for example on a message with no text, and pattern.matcher(null) throws. The second is that getColumnIndex can return -1 and getString can fail. Any of these exceptions escapes before cursor.close() runs, so the observer crashes and the cursor leaks.

I'll add a null check on body so the normal no-text case never reaches the matcher. I'll also wrap the read in a try that catches RuntimeException and posts nothing, with cursor.close() moved into finally so it runs on every path. I'm catching RuntimeException broadly, not a narrower type, because a provider can fail in several unchecked ways. A missed code is better than a crash. A test should check three things: a null body posts no message, a thrown read posts nothing, and in both cases the cursor is closed. It should also confirm that a normal body with four digits still posts the code.